The pay button's file no longer compiles after the recent domain and UI refactors. `CurrencyEntity` has moved to a new package and is no longer built from a currency code string. `Alert.Error` no longer exists, and `getPluralResource` has renamed the parameter that takes the plural map. The cart and delivery screens depend on this button, and designers use its previews, so both need to build again. The button and every preview should keep showing the same states as before: restaurant, delivery, free delivery, discount, disabled, and the case where an active alert blocks the button.

Today the button file imports `CurrencyEntity` from `domain.basic.models.currency`. Its previews build every price as `PriceEntity(value, CurrencyEntity("rub"))`. The product count label calls `getPluralResource` with a named `pluralResourceIdentifierMap` holding the "one", "few" and "many" keys. One preview passes `Alert.Error` to show that an alert disables the button even when `enabled` is true. All of these refer to shapes the surrounding code has dropped, so the file is broken rather than merely outdated.

The currency type now lives under `domain.basic.models.types`. The new filters mapping switches on it exhaustively with the branches `Ruble`, `Dollar` and `Euro`, and has no else branch. So it is a closed set of named values now, not a wrapper around a code string. The right preview value is `CurrencyEntity.Ruble`. Inventing some lookup from "rub" would bring back a stringly-typed path that the model deliberately removed. Ruble is also the default that the filters reader falls back to for codes it does not know, and the value the database models use as their default price currency. Picking it keeps the previews consistent with what the app shows by default.

For the alert, the old `Alert.Error` object is gone. The alert type now carries its own message: the new button-content composable shows `alert.text()` whenever `alert.active()` is true. I plan to use `Alert.AlertActive("Error")`. I'm inferring that constructor from the refactored alert API, so I still need to check its exact signature before relying on it. I'll also reword the KDoc on that preview to talk about an active alert rather than `Alert.Error`, so the comment describes what the preview actually does. A side effect is that this preview will now show the word "Error" as the button label instead of the order text and price. That is the intended demonstration.

The plural call only needs its argument name changed to `stringRes`. The map contents and key set stay the same, so the "one"/"few"/"many" behaviour is unchanged. I'm keeping the named argument rather than switching to a positional one, because the name makes the call's intent clear.

Beyond this file, I still need to look at other callers of the old `CurrencyEntity("rub")` form, the old import path, and `Alert.Error`. The broader refactor probably touches them too, and anything left behind will fail to compile the same way. I'm not changing the numeric preview values. The figures are odd, for example a total of 2 against 18.8 after discount, but that is out of scope here.

A test should pin down that `ButtonToPay` renders disabled whenever the alert is active, even with `enabled = true`, and shows the alert text in that case. With no alert, it should show the order label and the discounted price. A small check that each preview composable renders without throwing would catch the next API drift early. Separately, the `FiltersEntity` round trip through `toDb` and `asEntity` should preserve each of the three currencies, since the storage codes are shared with this same type.